Other parts of the app need to work with the search home screen, but it keeps too much to itself. The search bar has nowhere to park work that should wait for the result page's search. The gesture and animation helpers cannot ask whether the secondary web page is open, and they cannot reach that page. Nothing outside the screen can report its first frame. The rule for another home instance resuming is buried in a listener and cannot be called or tested on its own. Expose all of this without changing how the screen behaves.

Today the resume observer holds its logic inline. When another page posts its tag, it logs and compares the tag with getTag(). If they differ, it calls backToHome and passes whether the bar's last search came from the keyboard. onFirstFrameDrawn is private. It removes the draw listener and reports the start duration at most once per intent, and a startTime of 0 means nothing is reported. getSecondaryWebFragment is private and delegates to fragmentManager. The companion can already answer isDetailPageShowing through PageStateManager, but it has no matching query for the secondary web page.

I will move the resume rule into a static companion function that takes the activity and the tag. The observer field stays, and it only forwards to that function. The observer instance therefore keeps the same identity, so observe and removeObserver calls keep working. The rule can also be exercised directly, without posting through LiveData. Making backToHome public and letting callers repeat the tag comparison would spread the rule around, so I keep the comparison in one place.

For the secondary web page, I will add a public getter under the name callers use, "sub search", that delegates to the existing private getter. Internal code keeps its current name. I will also add a static isSubSearchShowing next to isDetailPageShowing, backed by PageStateManager.isSecondaryWebPage(). For pending work, the activity will own a plain list of Runnables and hand out the same mutable instance every time. The search bar can then append to it, run it, or drop it when no search ran. Tying the list to the activity means it dies with the screen. onFirstFrameDrawn becomes public.

Edge cases. The tag parameter is nullable, and a null tag still goes through the inequality check, so it probably resets the page unless getTag() is also null. The callback list is not synchronized, so callers should touch it on the main thread; that still needs a look. Because onFirstFrameDrawn is now callable from outside, a second call must not report twice. The once-per-intent guard is meant to stop that, but I should confirm it holds when the call comes from outside. The search bar code and the gesture helpers (which are being renamed and given accessors alongside this) still have to be wired to these entry points.

Tests should check four things. The resume function does nothing when given the activity's own tag, and calls backToHome with the keyboard-search flag when given a different tag. isSubSearchShowing follows PageStateManager. The callback getter returns the same list each time. A repeated first-frame call does not report the duration a second time.